The ask tab's click handler sets the tab icon with a raw integer resource ID, the same way other tab listeners and adapters do. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered. The handler should refer to the selected ask-tab drawable by its symbolic resource name.

When the ask tab is clicked, AskTabClickListener calls navBar.resetColors(), colours askLabel blue, and sets askIcon's background to the literal 2130837539. It then navigates to AskAndAnswerView and logs the "niwenwoda" event. That literal only works while it matches the current generated resource table. If aapt assigns IDs differently after a drawable is added or renamed, the wrong image appears, or the lookup fails at runtime, and nothing flags it at compile time. I'll use R.drawable.tab_ask_selected, which needs an import of com.valronia.R. The highlight logic and the navigation stay as they are.

The same literals appear in the home, hospital and center listeners. They also appear in BottomNavBar's resetColors, its switch over tab numbers, and its restore branch that checks AppConfig.isHospitalTab. They need the same treatment with matching names, or the normal and selected icons could come from different mappings. The symbolic names must resolve to the drawables the old numbers pointed to, and I'll check that against the current R. A build, plus tapping each tab to confirm the right selected and normal icons, should pin this down.